Player2 carries thin wrappers that only forward to other actions: applyAction to stomp, onGimmickActivated to startDash. Its pole brake also repeats the hero-catching steps by hand. Callers should use the real actions directly, and the brake should share one catching path so the two cannot drift apart.

Right now ItemBox calls applyAction, which only calls stomp, and CageBlock calls onGimmickActivated, which only calls startDash. Neither adds anything, so I drop both and have those call sites use stomp(direction) and startDash() directly. startBrake builds the catch inline. It refuses when dead, sets the position to (x, posY), zeroes the speeds, sets state to 1, sets facingRight and raises redrawFlag. That is probably the same work tryLand already does, so keeping two copies invites drift.

I make startBrake return tryLand(x, posY, !right). I still need to check that tryLand also refuses a dead hero and zeroes speed, state and redraw the same way. The inverted flag needs care: its third parameter seems to run opposite to facingRight, and I must confirm the hero still faces the right way once braked. A test should pin down that a pole brake leaves the hero held at x and facing as asked. It should also check that a cage or stage-clear dash, such as calling startDash in a screen test, still moves play on to the next stage.